The track-info callback in the Audio472455 album screen is very hard to read. It calls helpers through opaque names like access$5300, access$5100 and access$5500, opens and closes dialogs by bare numbers (3 and 2), and uses a flag whose name does not say what it tracks. The sibling album activities get the same cleanup. The callback should read plainly, with meaningful names for the activity reference, the helpers, the dialogs and the flag, and behave exactly as before. That makes it safe to review and to compare across the album activities.

Right now, when track info arrives, Audio472455$17 does the following. It removes dialog 3 and runs access$5300. It copies the item title, then sets artist, album and genre from the info, or blanks all three when the info is null. It clears the comment and sets the URL, then runs access$5100. It sets playNowRequested before running access$5500, and finally shows dialog 2. The meanings are only clear from context: 3 is the "getting track info" dialog, 2 is the track-info dialog, and the three helpers dismiss the pending request, display the info, and renew ads. The field name this$0 is unclear too.

I'll rename the outer reference to activity and the constructor parameters to activity and item. The numeric dialog ids become named constants on AlbumActivity. The helpers become direct calls: dismissTrackInfoRequest, showTrackInfo and requestRenewAds. The flag becomes trackInfoShown, which matches the naming already used in Audio472459. This only works if Audio472455 exposes those methods and that field. Its body and every other reference to the old names have to change in the same pass, and the compiler will catch any I miss. The $18 fallback runnable gets the same treatment, and so do the other activities' listeners.

I'm keeping the statement order as it is, including setting the flag before requestRenewAds here, because this pass is meant to change names only. The comments that compare this order with Audio472455$18 get the new names. A test should show three things still hold. A null info leaves artist, album and genre empty. The loading dialog is removed before the info dialog is shown. The fields and the flag are all set before that dialog opens.